Several screens of the game canvas misbehave. A list paged 11 rows at a time shows the wrong arrows on its last page. A scrolled list of deals changes from one paint to the next. A group's played game does not show its score. A highlight rectangle does not appear. A two-row detail block is drawn only for the active board. The difficulty rating is divided twice, so the easiest difficulty is nearly always chosen. All of these should behave as intended, and the deal list should look the same on every repaint.

Paging first. When keyCode is 46, the soft-key label counts pages as gravity / 11 + 1, and the comment now has to say 11 per page. But the test that picks the arrows still compares action with gravity / 10. The label and the arrows therefore disagree about which page is last, and on some counts the final page still offers "->". I will make the last-page test divide by 11 when keyCode is 46 and by 10 otherwise, so both follow the same rule. I won't force 11 everywhere, because the other screens really do page by ten.

The scrolled list has a test attached. The comment admits that counter and animStep2 are never reset in this method, so they keep whatever values they had before. The scan uses them to skip the first animFrame2 matching rows and to stop after ten are drawn. Because they carry over, each repaint starts from a stale count, and the visible window drifts. The fix is to zero both right before the while loop, next to resultCode = 0, so they count only the rows of the current paint. A test should register a few trades, take the screen, paint three more times, and check that the screen is identical. It must also restore rowCount afterwards.

In the group table branch (x0 == 3 and y0 == 0), the check for an unplayed game reads currentPage.cells[resultCode][action][2]. The neighbouring code reads cells by the loop's row and column, so using action there is probably a mistake. The index that walks the games here is probably i, so I will use cells[resultCode][i]. The other branch stays as it is. A test can set pageThree.cells[0][1] to a score of 2 and 1 and expect the screen to change. It should then put both values back to -1.

The highlight box calls drawRect with a fixed width of -20. A negative width probably draws nothing or draws backwards, so the frame is lost. The width should follow the measured text, offset + 6, which matches the + 4 padding on the height.

In the level-bars view, the two-row block under drawLevelBars only runs when unitIndex equals activeBoard. Other units therefore show bars with nothing below them. I will drop that guard so the loop always runs, and leave the body alone. That body sets margin to width / 11 and moves rowY down by height / 12 per row. I still need to check that nothing inside the body depends on activeBoard being the unit shown.

Last, the difficulty. average is already a weighted sum divided by 6. The comment notes that rating divides it by 6 again, so an average of 60 gives a rating of 10, and reaching 40 needs an average of 240. That is why difficulty almost always lands at 9. The rating should be the average itself, so the thresholds at 40, 50 and so on fall on real percentage bands. I will delete the misleading comment along with the second division. These last three fixes have no dedicated test yet. If the harness allows it, a check that a strong board no longer gets difficulty 9 would be worth adding.